The join screens' view-model factory only works if the join component it is handed also happens to implement a separate dependencies interface. Otherwise construction fails at runtime with a ClassCastException, and the compiler gives no warning. The factory should be able to fill its injected fields from any join component, with that requirement checked at compile time. The factory also needs to keep building the join, navigation and lobby view models now that their constructor parameters and the profile type they take have been renamed.

Today the factory's init block casts its JoinComponent to JoinDependencies and calls inject(this) on the result. The doc comment even warns that the cast throws if the component does not implement that interface. So the type in the constructor signature promises nothing about injection, and a wrong component only shows up when the factory is constructed. I want JoinComponent itself to declare the member-injection method, injectMembers(factory), so the factory can call it directly. Then the JoinDependencies import and the cast both go away. I prefer this to keeping the cast and adding a checked fallback, because a fallback would still fail at runtime, just with a nicer message. With the method on the component's own type, any implementation has to provide it. The comment should now say only that the component fills the fields before any view model is created.

The profile dependency now comes from session.UserInfoProvider. I import it under the alias ProfileInteractor so the lateinit field and its uses keep their current name. The view models' constructors have renamed parameters: connectionObserver and repository for JoinNavigationViewModel, userInfoProvider and meetingCodeValidator for JoinViewModel, and connectionObserver and meetingRepository for LobbyViewModel. The named arguments have to follow. I'm still passing startMeetingDataMapper, a JoinErrorMapper, into each of the latter slots. Whether those parameter types really accept it needs a look in the view models, since the new names are unclear next to that type.

The DaggerComponent implementation has to provide injectMembers. Other callers that relied on JoinDependencies probably need checking too. A test should build the factory from a fake JoinComponent, confirm injectMembers runs during construction, and check that each view-model class listed in the factory is created without error.